The "xtask_" prefix is written out by hand in several places in the task tool. Diff temp files use it, the edit temp file uses it, getFilePrefix returns it, and rename passes it along. Other values in the project have the same problem: the database identifier is a bare string, and the title-length and day-threshold limits are bare numbers. If someone changes the prefix in one spot and misses another, temp files and renames stop agreeing. The prefix should be defined once for the application and used the same way everywhere.

Today ItemTaskTool repeats the literal "xtask_" five times. It is the prefix for both temp files in the diff routine, for the ".wiki" temp file in edit, the return value of getFilePrefix, and the prefix argument to U_TaskTool.rename. These copies have to stay the same. getFilePrefix probably tells other code which files belong to this tool, so if the temp-file prefix drifts from the value it reports, things can break quietly. Alongside this, Store_MariaDB already takes Main.DB_IDENT_OLD from Main, and U_ItemList is moving its 60/3/8/30 limits to named values. So Main is the obvious place for one PREFIX constant.

I reference Main.PREFIX directly at every site. I do not make the other methods call getFilePrefix(). That would also remove the duplication, but the string would then belong to one tool instance, while the point here is one application-wide value that Main owns next to DB_IDENT. Main.PREFIX has to be "xtask_" exactly, or existing temp-file matching and renames will act differently. I still need to check whether ItemTaskTool's package already imports Main.

Behaviour should not change at all. A test should check that getFilePrefix() equals Main.PREFIX. It should also check that the temp files made by edit and diff start with that prefix, which File.createTempFile may extend with random characters. Finally it should check that rename still produces names with the same prefix as before.